The mine-tab header test in MineFragmentTest clicks views directly and gives nothing useful when it fails. Its header assertion only reports false, so no one can see what text was on screen. The test should drive taps the way a user would, save a screenshot of the mine screen, and show the visible texts when the header check fails, so that failures can be diagnosed.

Right now headerShowsUserAndMessageButtonOpensMessageCentre calls performClick on rl_mine and on btn_message. That skips whatever the AppHost harness does for real taps. Then it checks that AppHost.texts(main) contains "测试土豪" and "ID:100010" with no message. If the header does not render, or renders different text, I only get a bare assertion failure. I will switch both clicks to AppHost.tap so the test goes through the same input path as the other harness-driven tests. That probably also catches views that are not really tappable. I am keeping the AppHost.run waits of 3000 and 2000 as they are.

For diagnosis I will call AppHost.screenshot(main, "mine") right after the mine tab settles and before any assertions run, so an image exists even when the test fails. I will also pass AppHost.texts(main).toString() as the message of assertTrue, so a failure prints the texts that were actually collected. The test still checks the same things: that MineFragment is found, that both header strings are present, and that the next started intent targets MessageActivity.